Registering, logging in with a password, and logging in with an SMS code all send the mobile number, password and SMS code as URL query parameters on GET requests. URLs tend to end up in request logs, so credentials are being recorded wherever those URLs are kept. These three calls should carry their parameters in a form-encoded request body instead, so the URL has no query string. Callers should keep the same method signatures.

Right now `ApiService` declares `register`, `loginByPassword` and `loginBySms` as `@GET` methods, with every argument bound through `@Query`. Retrofit appends the city, mobile, password and smscode to the request URL, and the URL is the part that logs keep. The interface already imports `FormUrlEncoded` and `FieldMap`, so form posts are an existing pattern here. I'll make each of the three methods `@FormUrlEncoded` and `@POST` and switch the parameters to `@Field` with the same names, which means importing `retrofit2.http.Field`. I'm using individual `@Field`s rather than a `@FieldMap` because it keeps the typed signatures, so callers such as `HttpApi.login` probably need no edits. The server still has to accept POST on these paths with the same parameter names. I'll document the fields for user/register, user/login and user/loginsms next to the other endpoints in `HttpMethod`'s comment.

`loginByWechat` stays on GET with `@Query` for now. It's a separate call and not part of this request. The existing test flow calls register and login end to end and asserts `isSussess()`, so it already checks that the server accepts the new request shape. I'll also build each of the three calls from `HttpHelper.getClient()` and assert that `call.request().url().query()` is null. That pins down that no credential lands in the URL again.